The click listener for TwoPickerView still uses the old text-pair binding class and its field names. Now that the view's binding type has changed, the listener no longer matches it. Clicking either half of the picker should again pass the current first or second text to the registered callback.

Today TwoPickerClickListener reads view.binding as a TextPairBinding and passes firstText or secondText to the StringCallback, depending on which sub-view was clicked. TwoPickerView now inflates and stores a TextPairBinding2, so the listener's local type and field names are out of step with the view. The fix is to declare the local as TextPairBinding2 and read its mFirstText and mSecondText fields. I keep the existing pattern of fetching the binding from the view at click time, as the comment says, and not capturing it when the listener is built. That way the callback still gets whatever text the binding holds when the click happens. The null check on view.listener stays, so a click with no listener registered still does nothing.

Other places that still refer to TextPairBinding, or to the unprefixed field names, probably need a look as well. A test should inflate the view, set both text values, click each sub-view, and confirm the callback receives the matching first or second string. It should also check that a click with no listener set does not throw.